The map screen that opens from a list of search results has no test coverage. That screen shows a swipeable pager of result cards alongside the map markers. Nothing checks that they stay in step. We need tests for these cases:

- Opening the map on a given result.
- Swiping to another card.
- Pressing a card's detail or go button.
- Tapping a marker on the "show all" map.

In each case the shown card and the highlighted marker should refer to the same result. The detail and navigation actions should also act on that result. Regressions here send users to the wrong place.

The existing map tests cover the single-location flow, and the last one checks that the detail layout hides and the markers clear. None of them walks the results path. That path goes from the destination screen's gas search, through the result list's openMap for one item, to the map. Nor does any test cover the result list's right-hand "all" action, which opens the map with every result. The risk is that the pager index, the selected marker and the data used by the card buttons drift apart.

I will drive the real flow. The test locates the device near 九江, builds the destination screen, triggers onGas, and follows each started activity with the NaviTestData helpers. It opens item 3 and asserts three things:
- The pager is on 3.
- The first marker from MapProbe sits at the expected latitude for that result.
- After setCurrentItem(5, false) and idling the main looper, the marker has moved to the sixth result's latitude. The idle is needed because the page-change handling probably posts to the looper.

I read markers(...).get(0) as the highlighted one. That is probably how the activity orders them, but it is worth confirming against MapProbe.

Asserting on the shown card is awkward. ViewPager keeps neighbouring pages as children, and its child order does not follow page position, so getChildAt(getCurrentItem()) could return the wrong card. Instead I pick the child whose left edge equals the pager's scrollX, which is the page actually laid out in view. I cast it to MapDetailItemLayout and read its title. Whether that class exposes getTitle still needs a look.

The test then clicks the card's detail and go areas:
- The detail intent must carry index 5 under key_detail_index and no list under key_detail_list. The list is probably shared another way rather than parcelled.
- The go action must push an entry onto AppState.naviStack whose element 6 is the card's name.

Last, the test returns to the result list and presses right_text. The all-results map should hold 10 markers. Tapping marker 7 through MapProbe should reveal the pager, move it to item 7, and re-highlight that result. That check catches a marker tap that only recentres the map without syncing the cards. The imports for ViewPager and MapDetailItemLayout come along with the test.